The DeviceSettings serializer asks whether to write the optional locale element without saying which element it means. Because of that, an encoder cannot decide per element whether to write defaults, and a null locale may be written or skipped wrongly. The decision should be made for the locale element itself.

In DeviceSettings' serialize method, the fields up to personalized (index 4) are always written. Locale (index 5) is written only if the encoder wants defaults or if locale is non-null. The check currently calls shouldEncodeElementDefault with just the descriptor. The kotlinx CompositeEncoder contract takes the descriptor plus the element index, because the choice is per element. So the current call probably does not match the real interface, or it asks a question without the index. I am passing 5, the same index that encodeNullableSerializableElement uses right after it. I am not caching a single flag per structure, since that would give up per-element control.

The round-trip behaviour is unchanged. When the write is skipped, the decoder leaves bit 32 clear and the constructor restores null. The sibling serializers are moving to kotlinx types in the same way, so any other single-argument shouldEncodeElementDefault call in this file or in the Component serializers still needs a look. A test should encode with defaults both on and off and with a null and a non-null locale. It should assert that locale appears or is omitted as expected and that decoding gives back an equal object.